Several vocabulary items in the general education exam are broken. One item about "no conception ___" shows choices that belong to a different question. The "children still ___ dinner" item has no right choice among its options. The "incriminates" synonym item highlights the wrong word. The misspelled-words item is keyed to a wrong answer. Students are marked wrong for correct answers, so each item needs its stem, its options and its key to agree.

The question classes probably treat the first answer argument as the key, with the rest as distractors. The new ExamTest check, englishAndFilipinoItemsAreKeyedToTheirRightAnswers, calls assertKey on that basis. In Question_GE_Vocabulary, four items fail it. q27 asks for a preposition after "conception", but its options are "agree on/to/with" variants. I replace them with "of", "in", "for" and "with", with "of" first. q42 offers "had never been" as its key, and no option fits "still ___ dinner". I change that slot to "hadn't finished " and leave the other distractors alone.

q77's stem puts the quote marks around "gathered", but its options ("accuse", "exacerbate", and so on) are meanings of "incriminates". The fix is to move the quotes, not to rewrite the options, so "accuse " stays the key. For q115, items 2 and 3 ("Transcent", "Inmunity") are the misspelled words, so "2 and 3 " has to be the first option. It swaps places with "2, 3 and 4 ".

I keep the exact spacing, including trailing spaces, because the test compares raw strings. I also keep the typographic ” quotes, which the test matches as \u201d. The other question classes get the same reordering. Beyond the keys, the test should confirm that each item still has distinct options.